The colour-confirm listener in the editor is harder to read than it needs to be. It keeps its owning adapter in a field called `holder`, which suggests a ViewHolder even though the object is an EditorStyleAdapter. Every read of the picker's colour also carries a cast to the colour-picker view type, which the generated binding should already provide. I want the listener to read clearly, with behaviour unchanged. That covers background, font and shadow colours, the stored hex values, dismissing the dialog first, and refreshing the adapter. It matters because these editor click handlers are being tidied together and should follow one naming style.

ColorConfirmListener takes the EditorStyleAdapter, the picker Dialog, the ColorPickerDialogBinding and a mode. Mode 0 means background, 1 means font, and anything else means shadow. In each branch it casts the stored adapter back to EditorStyleAdapter and dismisses the dialog before touching the page. It then formats the picker colour as a six-digit hex with the alpha masked off by 0xffffff, and applies that to background_textView. Every colour read goes through a cast to EngagementCard_ColorPickerView on pickerBinding.colorPicker.

The problem is readability, not behaviour. The field is declared as RecyclerView.Adapter but named `holder`. In an adapter-centric codebase that reads as a ViewHolder and invites confusion. The repeated casts are noise that makes the arithmetic in each branch harder to follow. The binding's colorPicker field is probably already typed as the picker view, since sibling listeners are dropping the same casts. If it is not, the compiler will say so at once, which is the check I rely on. Once the casts are gone, the EngagementCard_ColorPickerView import has no use and should go.

I am renaming the field and the constructor parameter to `styleAdapter` and leaving the declared type as RecyclerView.Adapter. I could narrow the field to EditorStyleAdapter and drop the per-branch casts as well. The constructor already only accepts EditorStyleAdapter, so that would be sound. But it changes a public field's type, which other code might read, and I would rather keep this a pure rename. OptionClickListener is getting the same treatment with `ownerAdapter`. Its class comment says the field is cast to EditorStyleAdapter or AssetAdapter depending on action, so its type cannot narrow, and keeping both listeners alike is worth more than the small gain here.

Behaviour has to stay exactly as it is. The dialog is still dismissed before the colour is applied, so it closes even if a later step fails. The background branch still clears the drawable and sets texture position to -1. It then refreshes the texture recycler's adapter and reapplies the colour scaled by bg_color_opacity / 100. The font branch still stores six hex digits but passes the full ARGB colour to setColorText. The shadow branch still derives radius and offsets from opacity / 20.

Beyond this file, I need to check every caller that reads the public `holder` field on ColorConfirmListener, because renaming a public field breaks them. Callers that pass the adapter positionally to the constructor are unaffected. The OptionClickListener changes come alongside, including removing the RelativeLayout and ImageView casts on the binding's root and cancelButton. They depend on the same assumption about binding field types, and compiling the project confirms that assumption.

A test should pin down the observable results for each mode given a known picker colour. For mode 0 that means the exact bg hex string, a null background drawable, texture position -1, and the background colour scaled by opacity. For mode 1 it means the masked hex string plus the unmasked colour on the text. For mode 2 it means the shadow hex and a shadow layer with radius and offsets of opacity / 20. In every mode the test should assert that the dialog is dismissed.